On the footprints screen, a load-more request that fails, or that returns an error or bad data, still advances the page counter. The next pull-up then skips a page of browsing history, and a later refresh can get confused about which page it is on. The page counter should only advance once a page has actually loaded.

Right now onLoadMore increments pageNumber before calling getdata(), and nothing ever rolls it back. getdata() sends String.valueOf(pageNumber) with the request. The response handler checks pageNumber == 1 to decide between setNewData and addData. If the call fails, or takes the "数据出错啦" branch, the counter stays advanced and the next load-more asks for the page after the missing one. A refresh that comes in while a load-more is still in flight also changes the shared field under the pending callback.

I want the page number tied to the request itself. getdata() captures pageNumber into a final local, page, and uses it both for the request and for the setNewData/addData choice. pageNumber is set to page only in the success branch. onLoadMore still increments before calling getdata(), and then decrements right after, so getdata() and every other caller keep their signatures. Passing page as a parameter would mean changing every call site, which is more work than this needs. A test should check three things: a failed load-more leaves pageNumber where it was, a retry asks for the same page, and a successful one advances it by one.